The mediation list has several problems with paging and filtering. If the user scrolls to the bottom again before a page request has returned, the page counter moves ahead again and pages get skipped or fetched twice. When the location becomes unavailable, the old lat/lng values stay in the request, so results still follow a stale position. If a first-page query comes back empty, the previous entries remain in the list, and pull-to-refresh stays disabled even after a later search returns results. The list should page cleanly, show an empty state that is actually empty, and recover once data returns.

Right now getInfoList builds its request from the shared mParamMaps. It puts "lat" and "lng" only when both values are non-empty and never removes them otherwise, so a filter change made after losing location still sends the old coordinates. The scroll listener bumps mPage whenever the list is idle and the last item is visible. Nothing stops it from firing again while a request is still in flight, so a second fling increments mPage a second time. In onSuccess, an empty first page sets footer state 4 and disables refresh. It never clears mList, so old rows stay behind the empty footer. Nothing turns refresh back on when a later load returns data.

The fix I want is a simple in-flight flag, isLoading. It is set to true at the top of getInfoList and cleared at the start of both onSuccess and onFailure, and the scroll condition also requires !isLoading. I prefer this to comparing mPage against allPage because the real problem is concurrency, not the end of the data. It also keeps the existing allPage == 0 handling as it is. The flag must be cleared in onFailure too, or one failed request would block paging for good. For coordinates, I remove both keys in the else branch so the map always reflects the current state. On a non-empty response I call refresh.setEnabled(true), so the earlier disable is undone. On an empty first page I clear mList before showing the empty footer. The adapter probably still needs a notify after that clear, which I should check.

The sibling list fragments (second-hand houses, rentals, staff) have the same double-trigger pattern and the same stale-list issue, so they get the same flag and clearing.

A test should cover these cases: two scroll-to-bottom events during one pending request request only one page; losing location drops lat/lng from the next request; an empty first page leaves the list empty; and a following successful load enables refresh again.